When I add two texts to a poster, tap the first one and press edit, the edit screen opens with the wrong words instead of the text I picked. Editing should show the selected text's own words, and backing out with an emptied field should bring that same text back.

Today the edit button starts AddText with SharedState.sourcePath as the text extra, then removes the selected TextStickerView from stickerLayout at once. Nothing sets sourcePath when a text is selected. onTextSelected only stores selectedText, so the value is stale, probably left over from whichever text was added last. With a single text the two happen to match, which is why the bug hides.

The fix is to set SharedState.sourcePath from mTextView.getTextString() in onTextSelected. I could instead read selectedText's words in the click handler and pass them as the extra. But AddText probably also relies on sourcePath to restore the text when the field is emptied, so I keep the extra and the restore reading the same value. Selection fires on every touch-down, so the value always follows the last tapped text. sourcePath's name hints at other uses, which still need a look so this does not clash with them. I'll also update the comment by the click handler.

The test adds "Alpha" and "Bravo", selects Alpha, and edits it. It should check that one view remains, that AddText opens showing "Alpha", and that Back with an empty field restores Alpha after Bravo.